Translated UI text is looked up through several differently named methods on LocaleManager. Some call sites use `get`, others use `format` for strings with placeholders. That makes the localization surface inconsistent and harder to search, review and extend. Every translated string in the app, including the unlock-landscape dialog, share intents, location permission dialogs and the football game screen, should go through a single, clearly named lookup on LocaleManager, with or without placeholder arguments. What users see on screen must not change.

Right now the unlock-landscape dialog builds its title, button label and summary from `LocaleManager.get(...)`. That covers the "Get Full Version" default, the "Landscape - name" title, "Unlock landscape", and the "Time trial is over." prefix joined onto the full-version blurb. Elsewhere the same job is done by `get` with an argument array, as in "No advertising for {0} days", or by `format`, as in "Open {0}". Two names for one operation is the whole problem. `get` also reads like a plain map lookup and hides that translation happens.

I'm settling on one verb, `translate`, with an overload that takes a `String[]` of placeholder values. That overload takes over from both `get(key, args)` and `format(key, args)`. I'm not keeping `get` as the canonical name because it's the vaguer one, and `format` only describes the placeholder case. In this dialog, each call is a straight rename. The string concatenation, the `showTrialOver` branch and the visibility logic for the image stay exactly as they are. The landscape name from the manifest still goes through translation too.

The rename has to reach every caller in the project: ShareHelper, BackgroundLocationPermission, FootballScreen and others. The old methods then get removed or deprecated, so nothing new picks them up. I still need to check that the new no-argument and array-argument overloads behave exactly like the old `get` and `format`, including fallback for missing keys and `{0}` substitution. A test should pin down that `translate(key)` matches the old `get(key)`, and that `translate(key, args)` substitutes placeholders the way `format` did.